The enter/exit phase of an animated visibility is modeled by two separate enum types: this lambda uses ExitState and the transition holder uses ExitPhase. Both should use one shared phase type, so the same transition values are cast and compared consistently everywhere.

Today case 10 of SwitchLambda2 casts both arguments to ExitState. It returns true only when they are the same constant and that constant is ExitState.PostExit. Holder checks the same idea against ExitPhase.PostExit. Two types for one concept means a value produced under one type can reach the other check. That probably gives a ClassCastException, or a comparison that can never be true. I want one phase type that both places use. This lambda then casts to it and compares against its PostExit constant. I keep the local names exitState and exitState2 so the rest of the case stays as it is.

Identity comparison still works because enum constants are singletons. A null argument casts without error and just yields false. Every other reference to ExitState and ExitPhase still needs a look, so all of them move to the shared type. A test should pin down three things: true when both are PostExit, false when both are the same non-PostExit phase, and false when the two phases differ.